PlaceRepository still hands back its own wrapper response type from every network call and suspends through a matching wrapper helper. The rest of the data layer and the view models are moving to Retrofit's own call and response types, so this repository no longer fits its callers or the API interface. It also calls a helper on CustomDefinitions and reads the current user from PrinoTecActivity in ways that no longer match those classes. The repository should expose plain Retrofit responses and keep its database syncing exactly as it is today.

Today every suspend function in PlaceRepository builds a call from PrinoTecAPI and hands it to CallAwait.await from the `wf` package. It then returns an ApiResponse of a place or a list of places. The calls are fetchPlaces, getNearbyPlaces, searchNearbyPlaces, both addUserPlace variants, removeUserPlace and getPlaceById. The logic around each call only uses body() and isSuccessful. fetchPlaces writes to the DB only when the call succeeds and has a body. addUserPlaceByPlaceId creates the DB object and appends the place to the current user's in-memory list. getPlaceById acts on isSuccessful.

The problem is that the callers and sibling repositories no longer speak this wrapper. PlaceSearchViewModel's postResults now takes a retrofit2 Response, reads code() instead of an error() accessor, and passes addUserPlaceByPlaceId's result around as a Response. MessagesRepository and AppointmentRepository are moving to retrofit2.awaitResponse in the same way. If PlaceRepository keeps returning ApiResponse, those callers stop type-checking. So the return types and the await mechanism both have to change.

I could keep a thin adapter that wraps Retrofit's Response in ApiResponse. That would leave two response vocabularies in the codebase, and the code itself points the other way. The body() and isSuccessful calls here already match Retrofit's Response API, so switching to retrofit2.Call and the awaitResponse extension is a near-mechanical swap. Each function keeps its shape and gets call.awaitResponse() in place of CallAwait.await(call). The one-liners in getNearbyPlaces and searchNearbyPlaces can chain awaitResponse directly. This is also why I'm not reaching for Retrofit's suspend interface methods. PrinoTecAPI still returns Call objects, and changing the interface is a bigger step than this repository needs.

Two references in the same file have drifted from the classes they call. The sync step after updating providers calls CustomDefinitions.syncProviders, and the helper to call there is probably sendLoyaltyDimensions, taking the same providers and prinoTecDB arguments. I still need to confirm that name and signature on CustomDefinitions before relying on it. PrinoTecActivity.currentUser() is now read as a property, the same way MessagesRepository reads it. The in-memory append in addUserPlaceByPlaceId stays guarded with the safe-call chain, so a null user still skips it.

On edge cases, awaitResponse returns a Response for non-2xx statuses rather than throwing, so the isSuccessful and body-null guards keep doing their job. Network failures surface as thrown exceptions. I should check how CallAwait.await treated those before, because any caller that relied on getting an ApiResponse back on failure may now need a try/catch. The removeUserPlace path only acts when the returned place has a positive id. The referral-code path deliberately does not touch the in-memory user places. Neither rule should move. Any other callers of these functions beyond PlaceSearchViewModel still need a look, to make sure they only use body(), isSuccessful and code().

For tests I'd drive the repository against a fake PrinoTecAPI returning canned Retrofit calls, or a mock web server. Four behaviours need pinning. fetchPlaces writes providers to the DB only on success with a non-null body and returns the response unchanged otherwise. addUserPlaceByPlaceId creates the DB object and appends to the current user's places on success, and does neither on an error status. addUserPlaceByReferralCode never appends to in-memory places. An error response's code() reaches the caller intact, since the view model now builds its error resource from it.